The big-text sizing code in MedalFlauntActiv calls setTextSize with a bare 0 as the unit. A reader has to remember that 0 means pixels, and a comment nearby explains it. The same pattern shows up in several other activities and dialogs that switch between normal and big text. The calls should say in their own text that the size is in pixels, so nobody mistakes them for a scaled unit and "fixes" them into double-scaling the text. On-screen sizes must stay exactly as they are now.

Right now the big-text method in MedalFlauntActiv sets five TextViews, _content_title, _username, _title, _desc and _app_title. Each gets setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, so unit 0 (TypedValue.COMPLEX_UNIT_PX) is correct. A scaled unit would enlarge the text a second time. The trouble is only readability. A magic 0 invites someone to "correct" it to sp, and the comment has to carry the meaning. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. Its value is 0, so the behaviour doesn't change. I'll reword the comment so it no longer talks about "unit 0", but keep the explanation of why pixels are right. Another option would be a getDimensionPixelSize-based helper, but that rounds to whole pixels and could shift sizes slightly, so the named constant is the minimal choice.

The null checks on each view and the choice of dimension per view stay untouched. The same bare 0 appears in ExclusiveFindActiv, MedalActiv, IntegralActiv, IntegralDetailActiv and RemindsDialog. Those need the same import, constant and comment wording so the codebase is consistent. Probably a few more call sites exist, and a project-wide search for setTextSize(0 should find them. A test could check that after the big-text method runs, each view's getTextSize equals the resource's getDimension value. That pins the pixel unit and catches any future switch to a scaled unit.